In the image-info screen, the comment box's line-limit handler and the share-popup helper use cryptic local and parameter names (n, m, _paramView). That makes the trimming logic hard to follow and easy to get wrong when edited. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same: the comment is still trimmed once it goes over 4 lines, and sharing still works.

In the TextWatcher on etComment, when getLineCount() exceeds 4, the handler reads getSelectionStart() into n and getSelectionEnd() into m. If the caret is collapsed (n==m), sits before the end of the text (n<length) and is at least 1, it cuts out the character just before the caret. Otherwise it drops the last character. The comment above it already explains the bounds, but it refers to n, so the reader has to map single letters back to selection start and end. I'm renaming them to start and end and rewording the comment to match. showShareWindow takes a parameter named _paramView, which is unclear. I'm calling it view and passing it on to SharePopup.getInstance().show unchanged.

This is a pure rename. The conditions, the substring indices and the else branch keep their exact form. Both names are local, so no other code is affected. I still need to check that no field named start, end or view in the enclosing class or anonymous listener becomes shadowed in a way that matters, and it probably doesn't. A test should pin the unchanged behavior: a collapsed caret in the middle of the text removes the character before it, a caret at the end or a range selection removes the last character, and sharing still opens the popup anchored on the tapped view.